The image loader classes now live in the `com.sollevia.wybx.utils.imageloader` package, and the loader class is named `WYImageLoader`. Code in this course-join screen still imports the old `com.sollevia.module.utils.imageloader` package and calls `WyImageLoader`, so it no longer matches the relocated loader. Callers need to use the new package and class name so the module keeps building, without changing how the QR code is shown or saved.

This activity uses the loader in two places. `WyImageLoader.getInstance().display(...)` shows the QR code in `imvQrCode` with `WYImageOptions.NONE`. The save handler calls `download(...)` with a `CustomViewTarget` bound to the same view. Both calls and the two imports point at `com.sollevia.module.utils.imageloader`. The loader and its options now sit under `com.sollevia.wybx.utils.imageloader`, with the loader spelled `WYImageLoader`. So the fix is to repoint the imports and rename the call sites.

I won't add a shim or alias class back in the old package. That would only keep two names alive for the same thing. The other callers, including `CourseAudioDetailFragment`, `PersonalCenterFragment`, `LivePosterUtils` and `JoinVipWeChatGroupDialog`, are moving to the new package the same way. `WyImageLoadListener` keeps its spelling in the new package, but I should confirm that against the relocated sources.

The method signatures and `WYImageOptions.NONE` should be unchanged, but that needs a look in the new package. Behaviour stays the same: the failed-load callback still does nothing. Since there is no logic change, a test only needs to confirm that the module compiles. A quick manual check that the QR image still displays and saves would also help.